The controller constructors create lists that nothing ever uses. Some of them are stored in locals that are never read, others are never assigned at all. Event notifications also pass a null payload with a needless (Object) cast. This noise hides what the code really does. I want it cleaned up with no change in behaviour.

In BrowseLibrariesController's constructor, both the case 4 branch and the default branch create a fresh ArrayList. One goes into a local named arrayList that nothing reads. The other is a bare `new ArrayList()` whose result is thrown away. The list the controller actually keeps is browseResults, and that comes from the caller. Neither allocation has any effect, so dropping them changes nothing. The same holds for `notifyEvent(202, (Object) null)`: the cast only matters if an overload would make a plain null ambiguous. I should check the BaseController signatures before relying on that. The matching `dispatch(..., (Object) null)` calls in other classes probably compile fine without the cast.

I'm keeping the ordering comment on the start event intact. Event 202 must still be sent only after workerHandler.post succeeds, so the notify stays inside the try and after the post. I'm applying the same cleanup to the sibling controllers and tasks so the codebase stays consistent. A test should confirm that 202 still fires after a successful post and does not fire when post throws.